The request helper and its listener interface use different names for the same things from screen to screen, such as create versus from and clazz versus resultClass, and the history helper's naming is changing too. Every screen, including the search screen, should compile against one consistent set of names and behave exactly as it does now.

The search screen implements the response listener callbacks. The boolean intercept hook returns false and the error callback is empty, both by their current names. When the editor action has non-empty trimmed text, the screen records it with PasswordEncoder.addHistoryItem and then saves it to the travel list or the shop list based on the "type" extra. The listener interface is being renamed: onInterceptResponse becomes onError and onErrorResponse becomes onRequestFailed. PasswordEncoder's history method becomes addToHistory. This screen has to follow, or its @Override methods no longer match and the old call fails to compile.

This is a pure rename, so I keep the bodies as they are. onError still returns false and onRequestFailed stays empty. The history call keeps the same arguments, and the save branch is untouched. The name onError is a little misleading for an intercept hook that returns a boolean, so I should check that no other caller relies on the old meaning. Every other implementer of the interface and every caller of the history method probably needs the same update. A test should confirm that a non-empty search still adds to the history and saves to the correct list for each type value.